The create-location screen still depends on the view-binding class from the codes library module, and it reads its latitude and longitude fields through the terse `f.y` helper. The neighbouring create screens, such as Wi-Fi and event, are moving to the shared binding classes under `app.ui.binding` and a trimmed-text extension. I want this screen moved the same way, so all the create forms follow one pattern. Behaviour must not change: the same errors on empty or non-numeric input, the same "geo:lat,lon" raw code, and the same centre-button visibility.

Today `CreateLocationFragment` inflates `FragmentCreateLocationBinding` from `app.lib.codes.databinding`. It reaches `createLocationLatitude`, `createLocationLongitude` and `createLocationCenter` through that binding. `buildCode` pulls text with `f.y(...)` and parses it with `toDoubleOrNull`. A field that fails to parse gets `common_required_field` as its error. If either value is null it returns null. Otherwise it builds a `GeoCode` and calls `setRawCode("geo:$aValue,$bValue")`. The Wi-Fi and event fragments are being rewritten the same way, swapping their generated bindings for classes in `app.ui.binding` and `f.y` or `AppUtils` for `trimmedText`. This fragment needs to match.

The shared class for this layout is `ImageEditPanel`. It already holds `imageButton`, `editA` and `editB`, but it has no inflate entry point. I am giving it a static `inflate(inflater, parent, attachToParent)`. That method inflates `fragment_create_location` and looks up `createLocationCenter`, `createLocationLatitude`, `createLocationLongitude` and `createLocationMap`. If any of them is missing, it throws a `NullPointerException` carrying the resource name. So the mapping is: `imageButton` is the centre button, `editA` is latitude, `editB` is longitude. I must keep this straight in `updateLocation`, `updateLocationState`, the click listener and `buildCode`, because swapping A and B would silently flip coordinates.

I considered keeping the library binding and only replacing `f.y`. That would leave this screen the odd one out among the create fragments. It would also keep a dependency on the library module's generated code, which the sibling changes are moving away from. Writing a new per-screen class would duplicate what `ImageEditPanel` already models. Reusing it, with the field names it already has, is the smallest consistent step.

Some edge cases are worth checking. `inflate` casts the root view to `LinearLayout`, so the root of `fragment_create_location` has to be a `LinearLayout`; I still need to look at the layout to confirm. `attachToParent` adds the view to `parent`, but the fragment passes false, so that path is not exercised here. `trimmedText` must trim the way `f.y` did. `toDoubleOrNull` accepts surrounding whitespace, so the trim matters less here than it would for a stricter parser. For the raw code, I am writing `baseCode.rawCode = rawCode` as a Kotlin property. That only compiles if `BaseCode` exposes a matching getter and setter pair, which it probably does, since `setRawCode` already exists.

Beyond the fragment, the imports change: the old binding and `app.util.f` give way to `app.ui.binding.ImageEditPanel` and `m.r.v.trimmedText`. The map lookup in `onViewCreated` probably goes through the fragment manager by id, not through the binding. I should still confirm that `createLocationMap` is the container the code expects.

A test should pin down several behaviours. `buildCode` with "52.1" and "4.3" returns a `GeoCode` whose raw code is "geo:52.1,4.3". Values padded with spaces are still accepted. An empty or non-numeric latitude sets the error on the latitude field only, and likewise for longitude. When both are bad, both fields show errors and the result is null. The centre button is gone when GPS is enabled and visible otherwise. Finally, a location update writes latitude into the first field and longitude into the second.